The pipe delete collector in the RenviNix fragment is hard to read and maintain because almost everything it touches has an unclear short name: the base class and interface it uses, its continuation type and unit value, its three override methods, the snackbar type, and the calls that close the loading dialog, close the snackbar and update the adapter. Nobody can tell from the code what it does. I want it to use the real, recognisable coroutine, Kotlin and Material names with the same behaviour, matching the other delete and state collectors that are getting the same treatment.

Today the collector extends rc.k_2 and implements xc.c_2. Its j method casts the incoming object to PipeResponse and calls m to build a fresh instance with result set. It then runs q on that instance with lc.q_2.a and returns that unit value. In q, for an AlsaNexDeleteResponse, it calls a0() on the loading dialog if one exists. Then, on failure or success, it calls a(3) on any stored j6.j_2 snackbar and stores a new one: an error snackbar with length -2, or "Pipe has been deleted !" with 0. Only on success does it call u() on getAlsaNexAdapter(). The AbstractPipeResponse branch does nothing. The method ends by returning lc.q_2.a.

The logic is fine. The problem is the names. The shape makes the meaning clear: a constructor that passes an arity of 2 and a continuation to its base, a create-like m, an invoke-like j and an invokeSuspend-like q. That is a Kotlin suspend lambda collecting a flow, and the reader has to work that out every time. So I rename toward what the structure already says. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2<Object, Object, Object>, and pc.d_2 becomes kotlin.coroutines.Continuation. lc.q_2 and its field a become kotlin.Unit and Unit.INSTANCE. j, m and q become invoke, create and invokeSuspend. The snackbar type becomes com.google.android.material.snackbar.Snackbar, its a(3) becomes dismiss(), the dialog's a0() becomes dismiss(), and the adapter's u() becomes refresh().

I could rename only the local variables and leave the framework types alone, or add a wrapper, but neither fixes what the override methods and call sites mean. The sibling collectors (DeleteLogsContinuation, OtpRequestResultHandler, TalsabexLogStateCollector) are moving to exactly these names. Doing this file the same way keeps them consistent. I leave qc.b_2.c(), uf.m_2.F(obj), mb.h_2.l, mb.h_2.n and DiffItemCallback alone, because I have no clear meaning for them to rename to.

Behaviour must not shift. invoke must still run the body at once on the fresh instance and return Unit.INSTANCE, not the body's result. Both branches must still dismiss the old snackbar before storing the new one. refresh() must stay only on the success path, and the -2 and 0 length arguments stay as they are. The null checks on loadingDialog and on the stored snackbar remain, and the empty AbstractPipeResponse branch stays empty. The one real risk is a(3) turning into dismiss(). It is probably the same dismissal, but I need to confirm that dismiss() on the Snackbar type does what a(3) did.

Other code has to line up or this will not compile. The fragment's snackbar and loadingDialog fields need to carry the new types. LoadingDialog needs a dismiss method, and the AlsaNex adapter needs refresh. DiffItemCallback.showSnackbar and showErrorSnackbar must return the Snackbar type that gets assigned to the field. Whatever builds and launches this collector must pass a kotlin.coroutines.Continuation. All of that still needs a look across the project, together with the other renamed collectors.

A test should pin down the observable outcomes. The test cases: emit a failed AlsaNexDeleteResponse and check that the loading dialog and the previous snackbar are dismissed, that an error snackbar with length -2 is stored, and that the adapter is not refreshed. Emit a successful one and check the "Pipe has been deleted !" snackbar with length 0 and exactly one refresh call. Run with no loading dialog and no prior snackbar to confirm nothing throws. Check that invoke returns Unit.INSTANCE.